The per-frame callback on forms is called executeInBackground(), but it runs on the loop each update while the form is current, not in the background. The touch handler has a similarly unclear name, acceptDialog(). These names mislead anyone writing or reading a screen. Rename them so they say what they do, across every form, the loop, and the tests.

LoopTask calls top.executeInBackground() on the current form every update unless that form is closing. The AbstractTransferTask doc already describes this method as "called each update while the form is the current one." BootForm's class comment and its adClosed comment, though, still say executeInBackground polls bootMode and reads adClosed. The name suggests a worker thread. That is confusing here, because BootForm really does start a separate worker with run(). The clearer pair is onUpdate() and onTouch(). They line up with the existing onResume() and onRemove() hooks better than any other wording would. The overload executeInBackground(key, value) used for touch-area values is a different method, and I am not renaming it in this pass.

BootForm only needs its override, its super.onUpdate() call, and two comments updated. Because every override uses @Override, any subclass I miss will fail to compile instead of quietly never being called. That covers GameScreen, TitleForm, ConnectForm, BillingForm, GameState, SchoolScreen and ErrorScreen, plus LoopTaskTest. The existing LoopTaskTest "update" log entries should keep pinning that the loop calls onUpdate() on the top form only.